The JiBX binding helper methods in PictureInfo, and in the sibling model classes, assign a result to a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. Each helper should return its expression directly, with unchanged behaviour.

In PictureInfo, three static helpers share the same pattern. JiBX_binding_attrTest_1_0 stores ctx.hasAttribute(null,"pictureId") in a boolean called done and then returns it. JiBX_binding_test_1_0 does the same with ctx.isAt for "binaryData" in the model namespace. JiBX_binding_newinstance_1_0 stores (a0!=null) ? a0 : new PictureInfo() in value and returns that. The temporaries add nothing. Each value is used exactly once, right away, with no side effects between the assignment and the return.

I'll inline each expression into its return statement. Nothing is reordered, and the short-circuit operators in the sibling classes keep their evaluation order, so behaviour is the same, including a0 being null. I'm leaving the method names and signatures alone, because other binding code probably calls them by name. The same cleanup applies to NewsFeedItemInfo, PictureFrameView and PictureView. Existing marshal/unmarshal round-trip tests should pass unchanged. A useful check is that a non-null a0 is returned as the same instance.